Our response models mark their JSON keys with the in-house json.JsonFieldName annotation. The network layer is moving to Gson, which does not read that annotation. PurchaseBeelineResponse and the other response classes need their fields mapped to the same keys in a way Gson honours, so payloads keep deserializing correctly.

PurchaseBeelineResponse has five private String fields: code, key, message, stamp and timestamp. Each carries a fully qualified json.JsonFieldName whose value matches the field name. With Gson doing the parsing, that annotation probably means nothing to it. The names only line up today because each key equals its field. Any model where they differ, such as MP3FileResponse mapping "ad" to trackAd, would silently leave the field null. I want the mapping stated explicitly, not left to a coincidence of names.

I'll swap each annotation for com.google.gson.annotations.SerializedName with the same key string. The fully qualified form keeps this file's imports as they are. The getters and the rest of the class stay unchanged. The sibling response classes get the same swap, and files that import json.JsonFieldName switch that import. Whether JsonFieldName still has other users needs a look before it can go. A test should parse a sample payload into PurchaseBeelineResponse and check that every field is filled. It should also check that a missing key leaves its field null.